In the registration screen, two local names misdescribe what they hold, and that slows down anyone reading or changing the form logic. The field for the boiler model is named as if it held a "mode". The value returned by the serial-number check is named like a yes/no flag, yet it is a result object that the code branches on by type. Please rename both so they match what they actually hold. The screen's behaviour must not change at all: the same validation, the same serial check, and the same submission flow.

Right now `RegistrationActivity` keeps a lateinit `EditText` called `boilerModeEditText`. It is bound to `R.id.editText_boilerModel`, filled from the `ARG_BOILER_MODEL` extra and disabled. The view id and the extra both say "model", so the property name is just a misspelling of the concept. Later, in the click handler, the return value of `immergasService.checkSerialNumber(...)` is stored in `isSerialCorrect`. That `is` prefix reads like a Boolean, but the `when` that follows matches on `Result.Success<Unit>`. A reader expecting true/false gets misled.

I will rename the property to `boilerModelEditText`, which matches the view id and the extra, and the local to `serialCheckResult`, which says it is the outcome of the check rather than a verdict. An alternative would be to turn the check into a real Boolean, so the old name would fit. That would throw away whatever the other branches of the `when` do with the non-success cases, though, and would change behaviour. A rename is the smaller, correct fix. `serialCheckResult` is a local `val`, so its rename stays inside that block.

Three places refer to `boilerModeEditText`: the declaration, the `findViewById` assignment with its `apply` block, and the emptiness check in the click listener. All three must change together or the file won't compile. The property is private, so nothing outside the class should depend on the old name, though a project-wide search for stray references is still worth doing. The layout id, the extra key and the validation conditions stay exactly as they are. A test only needs to confirm the form behaves as before: it still blocks submission when a required field is empty, and it still calls `sendUserData()` on a successful serial check.